In the privilege available-store screen, confirming the search drawer replaces the search parameters with whatever the drawer's JSON contains. That JSON carries no privilege id, so the screen loses its privilege context. Later searches, including full reloads, then probably return the wrong stores. Searches after the drawer should stay scoped to the current privilege.

Right now `onOkClick` parses the drawer's `jsonString` with Gson into `SearchPrivilegeAvailableStoreBody.Params` and stores it in `searchParams`. Every later search reuses it, full reloads included. The drawer's JSON has no privilege id, so that field ends up unset. If Gson gets an empty or null string, `searchParams` may even become null. The defaults are built by `buildParams()`, so I assign `searchParams = buildParams()` and keep the existing `reloadByType(14)` call. Pending requests still skip the reload while the params are kept. With that, the Gson import is no longer used and goes.

The other option is the one the coupon screen takes: parse the JSON, then set the id onto the result. I'm not doing that here because the voucher screen makes the same switch to its default builder. The cost is that any other filters in the drawer JSON are not applied on this screen, and the comment should say so plainly. A test should check that after `onOkClick` the params match `buildParams()` and keep the privilege id, and that a reload triggered later uses those same params.